In ProgressDialog2, showFinalStatus and the text-shortening helper build their StringBuffers with an awkward declare-then-assign-inside-parentheses form that is hard to read. Rewrite these spots as plain initialized declarations so the class reads naturally and matches the cleanup elsewhere, with identical output.

Right now both methods declare a final StringBuffer sb with no value and then assign it inside a parenthesised expression, (sb = new StringBuffer()).append(...). Java allows it, but it hides the fact that sb is just a new buffer seeded with its first piece. In showFinalStatus that piece is "Download " or "Upload " depending on this.download. In the shortening helper it is the first 14 characters of text, followed by "..." and the last 14. The same pattern is being removed in HttpUploader and UploadDropTarget, so this class should match.

I'll declare and initialize in one statement: final StringBuffer sb = new StringBuffer().append(...). This works because append returns the same buffer. I'm keeping StringBuffer rather than switching to StringBuilder or string concatenation, so the diff stays purely cosmetic. Behaviour must not change. The early return when text.length() is below maxLength stays as it is, and so do the running branch and the substring bounds. There is no new logic to test, so a quick check that both methods still return the same strings is enough.